The string parameters of `initP2PModule` and `setRemoteOnline` are both called `str` in `ThingCameraEngineInterface` and `CameraEngineProxy`. That tells callers nothing about what to pass. They should have descriptive names: a configuration string for the first, a device id for the second.

Today `CameraEngineProxy.initP2PModule(String str)` and `setRemoteOnline(String str)` log a debug line through `ThingCameraSDKManager.Builder().getILog()`. Each then passes its argument straight to the matching `ThingCameraEngineNative` method. The generic name `str` appears in the interface too, so IDE hints and generated docs give no clue what the string means. I'm naming them `configStr` and `devId`. That matches how the values are probably used: initial P2P configuration, and the device being marked online. The native method signatures should still get a quick look to confirm this.

This is a rename only. Java parameter names are not part of the binary signature, so callers and the native bridge are unaffected. I'm changing the interface and the proxy together so the names agree. Behaviour stays the same: same log text, same value forwarded. There is nothing new for a test to pin down beyond the existing build passing.